The callback dispatcher checks whether an incoming lesson appointment update matches the one currently held. It does so by reaching into raw id fields of LessonAppointmentBean. It should use the bean's lesson id and lesson type accessors, so the match follows the bean's public API and its real meaning.

Right now the handler reads current.primaryId and current.secondaryId, and update.primaryId and update.secondaryId, directly. It forwards the update to manager.appointment only when the held appointment is not null, both of its ids are non-null, and both equal the update's ids. That rule is right, because one appointment must never replace another here. The field names, though, say nothing about what they hold. The bean exposes getLessonId() and getLessonType(), which probably read the same values, and going through them keeps this code working if the bean's internals change.

I will keep the guard exactly as it is and only swap the sources: lesson id for the primary id, lesson type for the secondary id. It stays a null check on the held side plus Objects.equals on both, since the getters may return boxed or object types. A test should pin down three things. A matching update is emitted. A mismatch in either the id or the type is dropped. A held appointment with a null id or null type blocks every update.